The app-start tests don't share one way of starting and stopping the stub server. Some use FromStartSupport from the shared module, some FromStart, and some call StubServer and stopKoin directly. I want all of them on AppFromStart, so every test starts and stops the same way.

Right now SavedTabTest clears the local favorites and then calls FromStartSupport.startServer() in setUp. In tearDown it clears them again and calls FromStartSupport.stop(). Other suites do this in their own ways. TypeAheadSearchTest and ResultsListTest call StubServer.stop() and stopKoin() by hand. AppStart calls StubServer.start(StubServer.DEFAULT_PORT). FavoriteAlertTest calls FromStart.stopServer(). The cause is that several start/stop helpers exist side by side. Since one process runs many app starts, a suite that misses a cleanup step can leak state into the next test. So I'm moving every test to AppFromStart.startServer() and AppFromStart.stop() rather than keeping per-suite variants.

In this file I only swap the calls and drop the com.pellatia.shared.FromStartSupport import. That leaves AppFromStart resolved without an explicit import, which probably works because it sits in the same package or is reachable another way; I still need to check that. The favorites clearing stays as it is on both sides. I also need to confirm that AppFromStart.stop() does at least what FromStartSupport.stop() did, including the Koin teardown. Otherwise the run-the-suite-together scenario could break. Each test should still pass alone and in sequence.